The now-playing screen for the AUX, TV SoundConnect, HDMI and D.in sources, and the other now-playing, tuner and beat screens, decide whether to show the rotator wheel through a check whose name ends in an unexplained "2". The name suggests a second, different wheel, which misleads readers and invites mistakes. It should have one plain name that every screen uses, with no change in behaviour. The status-text logic of this screen also cannot be exercised by same-package tests today, so regressions in what the status and device name show can go uncaught.

This fragment asks InitApplication.isSupportDisplayWheel2() in three places. In onCreateView it hides wheelLayout and gives nowPlayingLayout a static per-source background when the answer is false. After binding rootView it calls startRepeat when the answer is true. In the reset path that closes the EQ and volume popups, it opens the rotator with toggleRotator if wheelLayout is not shown. The class comment names the same call. There is only one wheel concept here, so the trailing "2" carries no meaning and makes the check look like a variant of something else.

I will use the single name isSupportDisplayWheel() in all three call sites and in the class comment. I could keep the old name as a delegating alias, but two names for one check are the confusion I want to remove, so every caller moves together. BeatStardustFragment, TunerFragment and NowPlayingFragment2 make the same change. The declaration in InitApplication must be renamed to match, and I still need to search the project for any remaining caller of the old name so the build does not break. Each condition keeps its polarity, so which devices see the wheel stays the same.

I will also drop private from refreshStatus and showStatusText and make them package-private. That is the narrowest widening that lets a test in the same package call them; public would expose them to the whole app for no reason. Their bodies stay the same.

Tests should fix the current contract. showStatusText with null or "" must leave deviceNameText's text and visibility as they were. A non-empty name must set the text and make it VISIBLE. For refreshStatus, a test must control the source returned by InitApplication.getConnectedSource() and check the TV SoundConnect branch separately from the other values, including the case for device type 1, where only the guide text is set. Both methods touch view fields bound in onCreateView, so the fragment's view must exist before the test calls them.